In the birthday edit screen, the field that holds a ReminderOptions instance is named alarmManager. That reads like Android's AlarmManager and misleads anyone reading the reminder-label code. It should be named for what it holds, to match the memorial edit screen. Behaviour must not change.

The public field alarmManager in BirthEditFragment is typed ReminderOptions. It is created in initData alongside birthdayService. Its only use here is getSameDayLabel(minuteOfDay), which fills alarmDescText when there is exactly one alarm. The name suggests the system alarm service, which this object is not. I'm renaming it reminderOptions, after its type, instead of something like alarmLabeler, because the type name already says what it is. MemorialEditFragment has the same field and gets the same rename, so the two screens stay parallel.

The field is public, so I still need to check the project for outside references to BirthEditFragment.alarmManager and update any I find. Otherwise the build breaks. Nothing else changes: the instance is still created in initData, and the label logic and loop stay as they are. No test is needed beyond compiling and checking that the single-alarm label still shows.